In batch polling, beacons the user has given a real name still appear without that name. The name is only applied when the stored value is the "未获取" placeholder, which is backwards. A user-assigned name such as "塔吊下" should appear in the polling device list, and the placeholder should never be shown as if it were a name.

In BatchPolling, when a scanned beacon is added, the code looks up mBeaconDao.queryName(device.getAddress()). If the result is non-null, it copies it into b.name only when it equals "未获取". So the only value that ever reaches the list is the placeholder, and any real name the user stored is dropped. The comment above the check describes this same inverted rule. The fix is to negate the equality test so that any non-null stored name other than "未获取" is copied, and to rewrite the comment to match. I keep the null guard. A missing name and the placeholder should both leave b.name untouched, and the list probably falls back to its default label in that case.

PatrolTest currently stores "未获取" for AA:BB:CC:00:00:32 and expects "未获取" in the pollingDevices texts, which only confirms the bug. I change it to store "塔吊下" and expect "塔吊下" next to the address, with the RSSI values and the second MAC row unchanged. It would also be worth a separate case proving that a stored "未获取" is not copied into b.name.